When a DRC awardee payload is deserialized into DRCAwardeeBO, its organizations bind as plain OrganizationBO, so each organization's "displayName" is ignored and its name stays empty. Nested organizations in DRC data should pick up their display name, the same way the awardee itself does.

DRCAwardeeBO already maps the awardee's own name from "displayName" by overriding setName with @JsonProperty("displayName"). The inherited setOrganizations(List<OrganizationBO>) has no such hint, so Jackson builds each element as a base OrganizationBO. That type probably reads a different property name, which would explain why the DRC name is lost. A DRCOrganizationBO exists that reads "displayName". The cleanest fix is to override setOrganizations in DRCAwardeeBO, annotate it with @JsonDeserialize(contentAs = DRCOrganizationBO.class), and delegate to super. The field type stays List<OrganizationBO>, so callers and serialization are unchanged.

I prefer this to adding a @JsonProperty alias on OrganizationBO, because that would change the non-DRC wire format. For contentAs to work, DRCOrganizationBO has to be a subtype of OrganizationBO, which I still need to confirm. A null or empty list should pass straight through. A test should deserialize a DRC awardee JSON with organizations carrying "displayName" and check that each element is a DRCOrganizationBO with the name set.